Several activities that use the image picker, including the vehicle-adding screen, recognise a finished pick by comparing the result code to a bare 1004 and reading the picked items from a hard-coded "extra_result_items" key. If the picker library ever changes either value, these screens stop receiving photos, and nothing flags it. The readable fix is to rely on the library's own published result code and extra key. While in this file, a few vaguely named locals (strItems, arrayList) make the statement drawing and the car type and length parsing harder to follow. Nothing users see should change.

In AddVehicleActivity, onActivityResult checks for a returned image pick with resultCode == 1004 and a non-null data. It then casts data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem and takes images.get(0).path. Both the number and the string are private agreements with the lzy image picker. The code comment beside the check even has to explain what 1004 means. AddDriverActivity, AddDriverPictureActivity and LoadGoodsActivity repeat the same literals. So I should treat this as one cleanup across every picker caller and not a one-file fix.

The picker's ImagePicker class publishes these values as RESULT_CODE_ITEMS and EXTRA_RESULT_ITEMS. Referring to them keeps the callers in step with the library, and the code states its intent without a comment. I could define local constants in BaseActivity, but that would just copy the library's values and could still drift from them. Matching on requestCode isn't right either, since requestCode already picks the image slot. So I import com.lzy.imagepicker.ImagePicker and use its fields directly. Before I rely on this, I want to confirm that the library version on the build path really exposes those two fields with the values the screens now expect. If it does, behaviour is unchanged.

The edge cases stay as they are. The data != null guard stays. images.get(0) still assumes at least one item. An empty or null list would still throw, and I'm not changing that here. Per the comments, only the first picked image is used, and that stays true.

The renames are purely about readability. In createShengMingBitmap the template array strItems becomes statementLines. The loop logic is the same: y steps by 30 before the empty-line check so that blank lines still take up space, and the field values are drawn at fixed offsets when ix is 0 and so on. I leave the template text and the offsets alone, because the comments warn that editing the text moves where the values must sit. In the handler, the car_types branch's arrayList becomes carTypeNames. It still fills carTypeHashMap from name to key and preselects "牵引车". The car_length branch's arrayList becomes carLengths. These are local names inside separate case blocks, so nothing outside the file depends on them.

The sibling activities get the same constant swap, along with small inlines of single-use temporaries. Those include the Drawable passed to photoViewDialog.show, the logged jsonData string, and createImg in LoadGoodsActivity's Luban call. The existing "1004" comments in those files will read oddly next to the named constant, so I should update or remove them. I also want to grep the rest of the project for any other 1004 or "extra_result_items" that this set of files leaves behind.

There's little to unit-test, but a test should confirm that ImagePicker.RESULT_CODE_ITEMS equals 1004 and EXTRA_RESULT_ITEMS equals "extra_result_items". That way a library upgrade that changes either value fails loudly. On a device, I should pick an image in each affected screen and check that the slot preview and upload still happen. For AddVehicleActivity, I should also check that the car type and length spinners still fill in and that the statement bitmap renders the same as before.